The sound screen leaks file handles. A reader and the FileInputStreams it opens to get file descriptors are never closed. Saving a sound also fails when the save directory doesn't exist yet. Streams should be released after use, and saving should work on a fresh install.

Right now, SoundActivity opens a reader in a try block and only catches IOException, so the reader is never closed on any path. In two other places it opens a FileInputStream just to call getFD(). In one of them the descriptor goes into new MusicPlayer(fd). In neither place is the stream ever closed. Each play or lookup leaks a descriptor. For the reader, I'll add a finally that calls IoUtils.closeQuietly(reader), which covers both the normal and the exception path. For the two input streams, I'll call in.close() once the descriptor has been used. That is after the MusicPlayer constructor returns, which probably hands the descriptor to MediaPlayer, so I should check that MediaPlayer doesn't need the stream open after that point. The close only happens if nothing throws first, though. A finally block would cover the exception path too.

The save path writes to G.saveDirectory plus the item path with a FileOutputStream. That throws if the directory is missing, so I'll call mkdirs() on the directory first. Separately, MusicPlayer should release its MediaPlayer when loading fails.

A test should check two things. Repeatedly playing sounds must not exhaust descriptors. Saving into a missing directory must succeed.